The seller-info entry point on the shopper food presenter is confusing to read. Its implementation names a parameter the same as the mStoreId field, and the interface calls the flag isRefresh while the code treats it as order-again. The signatures should say what the values mean, with no change in behaviour.

In the presenter, getSellerInfoData takes a parameter named mStoreId, which shadows the field of the same name. It gets by with "this.mStoreId = mStoreId", and the following getGoodList call quietly uses the parameter rather than the field. Both hold the same value there, so it works, but the m prefix signals a field, and a later edit to that method could easily pick the wrong one. I'll rename the parameter to storeId, assign it to this.mStoreId, and pass storeId to ApiDataFactory.getGoodList. That keeps the request using exactly what it uses today.

The interface declares the boolean as isRefresh. The implementation stores it as isOrderAgain, and the comment says it picks the flow once the food list arrives, so the interface name is misleading. I'll rename it to isOrderAgain there too. Java parameter names don't bind implementations, so callers need no change. A test only needs to confirm that the store id passed in is both stored and sent to the food-list request.